The exit-game confirmation shown when Back is pressed holds its view and dialog in variables named deleteDialogView and deleteDialog. Nothing is deleted here: the dialog asks whether to leave the game. The misleading names make the code harder to read and search. They should describe an exit dialog consistently across every activity that has this handler. Behaviour must not change.

In MainActivity33, onBackPressed inflates R.layout.dialog_exitgame and wraps it in an AlertDialog. The "leave" button calls finishAffinity() and cancels the dialog. The "back" button only cancels it. The locals are called deleteDialogView and deleteDialog, probably copied from a delete-confirmation dialog. That naming is misleading, so I am renaming them to exitDialogView and exitDialog. I am not extracting a shared helper, even though the same block repeats almost verbatim across MainActivity2, 4, 12, 28, 62, 94 and others. That would be a structural change, and this should stay a pure rename.

The rename is purely local. Every use sits inside the method, including the references inside the anonymous OnClickListeners, so each one must change together or the file will not compile. The final modifiers stay as they are. I will apply the same rename in the other activities that share this handler, keeping each file's formatting. No new test is needed. It is enough that everything compiles and that Back still shows the dialog, with "leave" exiting and "back" dismissing.